The product home screen and several sibling fragments call shared helpers under names that disagree with each other. Some use EventBusUtils and others EventBus, some setOnClickIfLoggedIn or setOnClickAction while others use setOnClick, and some AppUtils2.getAppContext or getContext. The result is confusing and probably stops the module from compiling against the utility layer as it stands. I want every affected fragment to call the helpers by one consistent set of names: EventBus, setOnClick, setOnClickIsLoginIn and AppUtils2.getApp. Behaviour should not change: search, the hidden publish button and opening product details must work as before.

In ProductHomeFragment the top search button reads the stored hot words from "sp_app_product_hot_words_data" once per view creation, using SpUtils.getList with AppUtils2.getAppContext(). Its click handler builds a SearchFragment with a random hot word, or an empty one, and posts a StartFragmentEvent through EventBusUtils. The publish button is set to GONE and given a login-gated handler through setOnClickIfLoggedIn. A list item click posts a ProductDetailNewFragment through EventBusUtils as well. Other fragments already import com.lorvovo.hsehome.util.EventBus and toast.setOnClick, so the helper names these fragments use have drifted apart.

I could add alias functions under the old names so nothing needs editing, but that keeps two names for each helper and lets the drift continue. Instead I'll point each call site at the one name: EventBus.post, setOnClickIsLoginIn, and AppUtils2.getApp() as the context passed to SpUtils. The same sweep covers the related fragments. NewMyFragment moves to setOnClick, loadHeadIconOss and SpUtils.putInt. MemberSummaryFragment now implements EventBus.EventCallback as an interface, with no constructor call. CourseClassifyListFragment swaps sendEvent for post. TalkFragment moves from getDataList to getList. Other files probably need the same treatment, and a project-wide search for the old names should find them.

Only names change here, not logic. Hot words are still read once, so later changes are not seen until the view is rebuilt. An empty list still gives an empty hint word. The publish button stays hidden, and its handler only matters if the button is shown again. The first check is that the module compiles. A test should then confirm four things: tapping search posts a StartFragmentEvent carrying a SearchFragment whose hot word comes from the stored list, or is empty when nothing is stored; the publish handler still requires a login; an item click opens the detail view for that item's hdId; and EventBus events reach subscribers the same way they did before.